The common-parameter building in AddressParam calls helpers through unreadable names such as twohundredsixtyjfcpnwlj.twohundredsixtyhktqldjkz and a chained twohundredsixtydbpvikdz lookup for the language. Nobody reading it can tell where app_version, app_id or the fallback lang come from. These calls should use the readable, meaningful helper names so the code can be understood and maintained, with no change in the values sent.

Today the method puts acc_key and other request fields into commonParams. Only when a context is non-null does it add app_version and app_id, each taken from a static helper in com.didichuxing.security.safecollector and passed context.getApplicationContext(). When param.lang is empty, the lang key gets its value from a singleton-style chain in com.didi.sdk.map. Otherwise it takes param.lang as given. The behaviour is fine; the opaque names are the only problem. The other files in this same renaming pass have gone to readable names like Post, Path, Timeout and GsonDeserializer, so this file should match rather than keep wrappers or comments explaining the opaque calls.

I point the calls at PackageInfoUtils.getVersionName and PackageInfoUtils.getAppId, and at LanguageProvider.getInstance().getLanguage(). I keep the null-context guard, the TextUtils.isEmpty check and the use of the application context exactly as they are. Those renamed classes and methods have to exist with the same signatures and semantics elsewhere in the project; that still needs a look. A test should check that app_version and app_id appear only with a context, and that an empty lang falls back while a set lang passes through unchanged.